The talent event editor in the event hall runs its name, title and content through the chat module's private-chat text check. That call also passes a conversation target id taken from the private chat message model, which probably has nothing to do with this screen. The editor should instead use the standalone text check service, so it no longer depends on chat state. The behaviour users see must not change: each field is checked in turn, a refusal shows its reason, and a fully passed event is saved for the room.

Today `verifyText` calls `ChatHelper.getInstance().checkText` with the user id, `ChatMsgModel.getTargetId()`, the text, the type "PRIVATE_CHAT", an empty extra argument and a `SendTalentCallback` for field index i. The editor is not a conversation, so whatever target id the chat model holds at that moment is probably unrelated to the event being edited. The dependency exists only because the check used to live in the chat layer. The project now has `TextCheckHelper` in its text-check package, and another screen is moving to it at the same time. Its `check` takes the user id, the text, the type and a callback. That fits this screen exactly, without the target id or the empty placeholder, so I switch to it and drop the `ChatHelper` and `ChatMsgModel` imports.

The callback and the small listeners are separate Java classes in the same package. `SendTalentCallback` calls `activity.verifyText`, `getEtEventTitle()`, `getEtEventContent()`, `setUpEventData` and `getRoomId()`. Java cannot reach Kotlin `private` members, so I make the members these helpers need public. That covers the three emptiness flags, `eventNameColor`, `roomId`, `tempTalentEventContent` and `mIsSoftKeyBoardShowing`, plus `preView`, `verifyText`, `changeConfirmStyle`, `setUpEventData`, `hideSoftInput`, `translationView` and `translationViewDown`. I considered `internal`, but the names of internal functions are mangled when seen from Java, which makes the call sites ugly and fragile. Plain public is the simplest choice. `mHttpRequester` and `eventDialogView` stay private because nothing outside needs them.

`InnerClickListener`, `TranslationUpdateListener` and `CancelClickListener` are currently referenced as singletons. They become ordinary classes, so every use site creates a new instance. None of them appear to hold state that must be shared, so a fresh instance each time should behave the same. I still want to confirm that none of them relied on being a single shared object.

The check is a chain. Index 0 is the name. When it passes, the title is checked with index 1. When that passes, the content is checked with index 2. When index 2 passes, `setUpEventData(roomId)` saves the event. Any refusal shows the returned message and stops the chain. Nothing in this activity changes that order, and the type string stays "PRIVATE_CHAT". One case I need to check: `changeConfirmStyle` enables Confirm as soon as any one field is non-empty, so the chain can send an empty name or title to the checker. I need to see how `TextCheckHelper.check` handles empty text. If it rejects empty input, saving an event with only some fields filled would break. I also need to confirm that its `onFailure` signature (code, message, original text) matches what `SendTalentCallback` implements.

Other parts of the project need the same treatment. Any other call site of `ChatHelper.checkText` made only for moderation should move over too. Then the chat helper method can be retired once nothing uses it. The new Java helper classes rely on Kotlin generating `getRoomId()` and the field getters, and the property names are what make those accessors work.

A test should pin down the chain order. With a fake checker it should see exactly name, then title, then content, each with the current user id and "PRIVATE_CHAT". A pass on content should call `setUpEventData` with the screen's `roomId`. A failure at any step should show the message and make no further check or save call. A separate test should confirm that Confirm stays disabled only while all three fields are empty.